The test helpers carry two identical copies of the routine that finds a view under a root by its exact text, used for buttons that have no id. One copy lives in WifiHarness and one in Jobs. The copies can drift apart, and tests reach for whichever class they already use. There should be one shared lookup that every test uses.

Right now WifiHarness.byText and Jobs.byText do the same thing. Each checks whether the root is a TextView whose text equals the target. If the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. WifiControlTest calls the WifiHarness copy to press "Добавить" and "Отправить настройки". TimerJobsTest and ScreensJobsTest call the Jobs copy. Harness already holds the small shared view helpers, text and click, and the wifi tests already call Harness.click. So Harness is the natural home, rather than picking one of the two narrower classes to depend on the other.

I will move the method into Harness unchanged, so it keeps the same first-match order and the same null return, and point every caller at Harness.byText. Then both old copies go. The ViewGroup import is no longer needed in WifiHarness or Jobs and goes too, while Harness gains it. Nothing new needs testing, because the existing tests that press these text-only buttons already cover the lookup.